Push notifications never arrive in the app. The push service is a bare Android service that nothing binds to, so new device tokens never reach the backend and incoming messages are never shown. The app should register its token with the backend when a new one is issued, and show each push message as a notification, so users actually get pushes.

Today PushNotificationService extends the plain Service and returns null from onBind. It declares @Inject fields for PushTokenRegistrar and NotificationChannelManager, but nothing fills them and nothing uses them. Because it is not a FirebaseMessagingService, Firebase never hands it tokens or messages. The plan is to extend FirebaseMessagingService, inject in onCreate through ComponentHolder.component().inject(this) as the other activities, receivers and workers now do, pass onNewToken to pushTokenRegistrar.updateToken, and show onMessageReceived through notificationChannelManager.showPushNotification. Per its doc, the registrar tells the backend once the user is signed in, so the service does not need to track the login itself.

Messages can carry a notification payload, data only, or both. I take the notification's title and body when they exist and otherwise fall back to the data keys "title" and "body". Either value can be null, so showPushNotification has to accept nulls. Still to check: the component needs an inject overload for this service, and the manifest entry probably needs the MESSAGING_EVENT intent filter. A test should pin down three things: that the token is forwarded, that a data-only message is shown, and that the notification fields take precedence over the data keys.